In the read-file preview of the region project wizard, the next and back buttons page through five files at a time. A single real mouse click can move the page twice or land in the wrong place. Each click should move exactly one page, and a GUI test should prove it with clicks that behave like a real mouse.

Each of the back and next buttons in MCheckTreeManager has two handlers. One probably comes from an action listener, the one that ends with m++ or m--. The other is a mouseClicked listener that calls addtable(m - 1) or addtable(m + 1) and moves m again. A real click delivers press, release and click, so both handlers run and the index moves twice. I am dropping the mouseClicked listeners and keeping the single handler per button. Its comment should then speak of "the back handler" in the singular.

To test this I need press, release and click dispatched in that order. A bare MOUSE_CLICKED, like the one the table click helper in Gui sends, or a doClick, would fire only one of the two paths and hide the double move. A private userClick already does this in OlderWindowProcessingTest. I am moving it into Gui as a public static helper, so both test classes share one copy, and dropping the now-unused InputEvent import from the old test.

In NewerWindowTest, regionProjectCountsReadsPerRegion should use seven read files. The extra five hold reads only on chr3, so they fall in no region and the mean stays 5. The test should pin six tabs at the start (five files plus next), three after one next click (two files plus back), and six again after back. The table should then have 13 columns.